The message-code login screen has fallen out of step with the classes it depends on. The ad-report helper and the operation recorder now expose their calls under different method names. The confirm dialog's listener type has a new name. The title click in the one-click login UI still uses a helper class whose name says nothing. As a result the screen no longer builds. It should compile again and keep reporting the registration events in the same order. Tapping the custom title should open password login, and the Honor init callback should keep a clear link to this login screen.

Today `openGradeUpdate` calls `activityOperateHelper.reportEvent("2", App.instance.deviceId, "", "")` and `operateRecorder.record("7")`, then the Honor feedback and vivo reports. The sibling callbacks that share these helpers (the register, ad-id and auth-token callbacks, and the members screen) now call `httpOppoAdvertisement` and `getHuaweiToken`. So the helpers were renamed and this screen still uses the old names. I am switching to the new names and keeping the same arguments and order: "2" with the device id, then "7", then `feedback("10002")` and `report("REGISTER")`. The `honorFeedbackUtils` and `viVoUtils` calls stay as they are here.

The privacy dialog shown when init is not allowed builds an anonymous `ConfirmDialog2.ConfirmListener`. That listener type now goes by `PlaybackOptionsListener2`, so only the type name changes. The `onExit` body, which calls `j3_2.b().a()`, stays the same. The one-click UI adds its title view with `new j2_2()`, a class whose name says nothing about what it does. What the title click should do is open `PasswordLoginActivity` from the context it is given. A small inline lambda states that directly and lets me drop the `j2_2` import. Keeping a separate named class for a single startActivity call adds nothing.

For the Honor SDK init path, `initCallback` is currently a bare anonymous `RequestCallback2`. I'm adding a nested `AuthCallback` that extends `RequestCallback2` and exposes a final `activity` field bound to `MsgCodeLoginActivity.this`. The anonymous callback then derives from it, so the login activity stays reachable from the callback object in the same way `AuthTokenCallback.activity` is used elsewhere. Its `onResult`, which casts the result to the app id string, keeps its body. The callback still needs to be an inner, non-static class, because the field depends on the enclosing instance.

A test should pin down the order of events in `openGradeUpdate`: the "2" ad report with the device id and empty extras, recorder "7", feedback "10002", vivo "REGISTER", and only then the `UcGradeUpdateActivity` launch with source 1. It should also check that tapping the custom title starts `PasswordLoginActivity`, and that exiting the confirm dialog still runs the same exit call. Whether `ConfirmDialog2`'s other listener methods kept their signatures still needs a look.